When a user leaves a circle from the joined list using the swipe menu, the app sometimes sends the wrong circle to the server, or removes the wrong row from the list once the call succeeds. This happens if the user swipes another row, or the list changes, while the request is running. Leaving a circle should always act on the row the user actually chose, both in the request and in the local list update.

Right now ExitMyCircleTask looks up the circle inside doInBackground with adapter[0].getItem(listPosition). listPosition is a protected field on the activity that changes every time a swipe menu is used. Then onPostExecute calls adapter[0].getList().remove(listPosition). Both steps read the shared field and the shared adapter slot at different times, not when the task was started. So if the user swipes another row, or the list is reloaded before the request finishes, the server may get the wrong circleId. The local removal may then drop an unrelated entry, or go out of bounds if the list has shrunk.

My fix is to capture the state when the task is constructed. I'll keep the adapter (adapter[0]) and the CircleSpace at listPosition in final fields of the task. doInBackground will use the stored space, and onPostExecute will remove that same object from the stored adapter's list by equals() instead of by index. That is better than snapshotting only the index, because a saved index still goes stale if rows shift. Removing the object does nothing if the list has since been replaced, which is better than removing the wrong row. Field initializers run on the thread that creates the task, which is probably the UI thread, so listPosition is read right after the swipe. I should check that the task is only created at that moment.

The doc comment on listPosition needs to say it is read when the task is created. A test should start an exit, change listPosition or reorder the list, complete the task, and check that the original circleId was sent and only that entry disappeared.